The game no longer builds against the newer Box2D physics bindings, where applying an impulse or force to a body needs an explicit wake argument. Peanut's break impulses, and all other impulse and force calls in the game, should compile and still push bodies even when those bodies are asleep.

When a Peanut breaks, addBreakParticles applies sForceRight at the world center of mBody. It then spawns a second Peanut whose body copies linear velocity, damping and angular velocity from the original and gets sForceLeft. Both calls use the two-argument applyLinearImpulse. The updated Box2D API wants a third boolean that says whether to wake the body. The split is meant to visibly push the two halves apart, so I pass true. If a body were resting, false could leave it asleep and ignore the impulse.

The same signature change reaches other files. BreakParticle's explosion impulse, the Player jump impulse, the Player downward applyForce while jumping, and the FoodFallingObject bounce and bounceJump impulses all get true as well. Other call sites may exist elsewhere and still need a check. A test should confirm the project compiles and that a breaking peanut's halves move apart even when the original body was sleeping.